LabelContent still casts its composer argument to runtime.ComposerState. Caption and SectionTitle now take the standard androidx.compose.runtime.Composer, so the file no longer lines up with them. It should use that shared type so the label lambda and its helpers agree again.

LabelContent is a Function2 whose invoke switches on kind. Kind 0 calls ComposeHelpers.Caption and every other kind calls ComposeSupport.SectionTitle. Both pass the text, the first argument cast to runtime.ComposerState, and RuntimeUtils.updateFlags(changedFlags | 1). Caption and SectionTitle now declare their composer parameter as androidx.compose.runtime.Composer, so the old ComposerState cast no longer matches what they expect. Sibling content classes such as ConfigItemContent, ConfigListContent and StatsCardContent are moving off ComposerState and runtime.Composer onto the same androidx type. I swap the import and both casts for that type rather than bridging with an adapter, because then a single composer type runs through the code.

Nothing else about the call changes. The Integer unboxing, the flag update and returning Unit.INSTANCE stay as they are. RuntimeUtils still comes from runtime, so that import remains. Other files that still reference ComposerState or runtime.Composer need a look. A test should invoke both kinds and check that the right helper receives the same composer and the updated flags.